The demo video screen extends a base class with an unclear name, e_2, instead of the standard AppCompat activity. It also reads its old-versus-new styling choice from AppUtils.designVariant, while other screens read the equivalent choice from differently named fields. The screen should use the usual AppCompat base class and follow the same layout-style setting as the rest of the app. That way the skip button styling and the demo video it plays match what every other screen shows, and the code is easier to read.

Today DemoVideoActivity extends e_2, and it is unclear what that class is or what it adds over a normal activity. The screen checks AppUtils.designVariant twice. In onCreate it uses the flag to pick round_layout or round_layout_new for the skip button. In surfaceCreated it uses it to choose between old_ui_demo and new_ui_demo. Elsewhere the same old/new switch goes by other names: layoutVersion in the sentence-check fragment, themeMode in the policy screen, and layoutStyle in the categories adapter. That is probably one setting under several names, and any screen reading a different field can drift from the rest.

I want the activity to extend androidx AppCompatActivity directly, and both checks to read AppUtils.layoutStyle. That name is already the one the categories adapter uses, so settling on it is the least disruptive choice. I am keeping the comparison exactly as it is: 0 selects the older drawable and video, and any other value selects the new ones. I am not adding a second field or an alias for designVariant, because an alias keeps the split alive. The comment that ties the skip-button flag to the video choice gets the new name too.

Other files have to move with this. The remaining e_2 users, such as the adapter, the policy screen and the fragment, need the AppCompat types. Anything still reading designVariant, layoutVersion or themeMode needs a look. A test should check that a layoutStyle of 0 gives round_layout with old_ui_demo, and any other value gives round_layout_new with new_ui_demo. It should also confirm that the bundle-present and bundle-absent finish paths behave as before.